The navigation jobs test confirms that the map shows one alpha, one repeater and one logger install and that their counts read "1". It never checks that the project and area labels on the main screen show the chosen job's values. A regression there would go unnoticed.

After opening the job, the test waits until the map's layer manager has exactly one ALPHA_INSTALL, one REPEATER_INSTALL and one LOGGER_INSTALL layer. It then reads the count_alpha, count_repeater and count_logger buttons and expects each to say "1". That tells me the map loaded, but the header views tvProjectItem and tvAreaItem could still be blank or stale and the test would pass. The fixture job probably belongs to project "Harbour" and area "North", so those are the values I expect. I should confirm that against the fixture setup before relying on them.

The simplest approach is two assertions on the TextView text, placed right after the waitFor and before the count loop. By that point the layers have loaded, so the screen has probably been bound. If the labels turn out to fill in asynchronously, I would move the checks into the wait condition instead of adding sleeps. No production code has to change. The test should pin down the exact label strings.